The mapping that builds a CompleteTestCaseProjectionDTO from a query tuple no longer lines up with the DTO's field types. The DTO's numeric and date properties, such as id, statusId, priorityId, estimatedTime, averageTime, folderId, testScriptId, majorVersion, lastTestResultStatusId and createdOn, are Integer or Date. The values that come back for those TEST_CASE columns are probably not typed that precisely any more. The mapping should compile again and fill every field with the same values as before, so that the complete test case projection keeps working for its callers. The sibling test case projection mapping needs the same treatment.

Right now the anonymous mapper's map(Tuple) passes each tuple.get(TEST_CASE.x()) result straight into the matching setter. The only conversion is for projectId, where it calls intValue() on the returned value. That relied on each column accessor carrying a value type that matches the setter. The columns that now cause trouble are all numeric or date columns: id, projectId, statusId, priorityId, estimated, average, folderId, testScriptId, createdOn, majorVersion and lastTestResultStatusId. The string and boolean columns are fine. My guess is that the numeric and date column expressions on TEST_CASE now hand back a wider or untyped value. I should confirm that against the table definition before relying on it.

The narrowest fix is to cast at the point of use. The DTO fields are Integer for the ids, times and version, and Date for createdOn. So I cast to Integer or Date and leave the DTO as it is. The other option the code suggests is to change the DTO setters to take Number or Object. That would push the looseness into every consumer of the DTO, and the DTO's Integer and Date getters are what callers rely on, so I keep the conversion local to the mapping. projectId is the exception. It already goes through intValue(), and the underlying value may be a Long, as the sibling TestCaseProjectionDTOMapping treats it. Casting that one to Number and then calling intValue() handles either width without guessing which concrete type arrives.

On edge cases, a cast to Integer or Date passes null through, so nullable columns like folderId, testScriptId or lastTestResultStatusId still end up as null in the DTO. projectId still unboxes through intValue(), so the null-project-id NullPointerException noted in the existing comment is not affected by this work. A plain Integer cast will throw ClassCastException if the driver returns a Long or BigDecimal for any of these columns, so the actual runtime types need a check. The same edit is needed in TestCaseProjectionDTOMapping, which casts projectId to Long because its DTO stores a Long there.

A test should map a tuple with every column populated and assert each DTO field equals the source value. That includes a projectId supplied as a Long, to show it converts to the right int. A second tuple with the nullable numeric columns and createdOn set to null should show those fields stay null instead of throwing.